Our Robolectric tests each carry their own copies of the same small helpers. One finds the dialog that is currently showing, one taps a dialog button and lets the main looper settle, and one reads the next activity the app started. DialogsTest, SettingsTest and WallpaperTest have drifted apart: SettingsTest's dialog finder returns a plain Dialog, so callers must cast it. We want a single shared version so the tests stay consistent and shorter.

Right now DialogsTest defines shownDialog, press and nextStarted. SettingsTest defines shownDialog returning a plain Dialog, plus nextStarted, and then casts to the support AlertDialog and clicks and idles the looper by hand. WallpaperTest has its own nextStarted. These copies are near-duplicates, and the SettingsTest one differs only in its return type. WallpaperHost is already the shared test fixture in this package, so I will move the helpers there as static methods. Tests can then import them statically. I won't create a separate utility class for three small helpers.

shownDialog will return the support AlertDialog (android.support.v7.app.AlertDialog), checking isShowing and returning null otherwise. The cast is only safe if every dialog these tests inspect is a support AlertDialog. SettingsTest also imports android.app.AlertDialog, so I need to check that no SettingsTest call site relies on the framework type. press has to idle the main looper after performClick so that posted work runs. After moving them I must delete the local copies and the Dialog imports, which are now unused, and rerun the three test classes to confirm they still pass unchanged.